The print tasks and printer classes each use a different printer-connection wrapper with its own method names. The set is inconsistent, and some of them may not match any library in the build. Bluetooth hold printing should talk to the Star printer through the vendor's StarIO port API, the same way every other printer class does.

DeviceLookupPrintTask finds the configured bonded printer and then opens a connection with PrinterConnection.getConnection. It passes "BT:" plus the configured Bluetooth name, an empty settings string, a 3000 ms timeout and the context. It hands that connection to StarHoldReceiptPrinter. The other printer classes import PrinterConnection from several different packages (connect, connection, starport) and call write, send, release, close or disconnect. That is a tangle of wrappers, and some of them probably do not resolve. I am standardising on StarIOPort. Its getPort takes the same four arguments, so here I only swap the import and the call. The port string still uses the configured name, not the matched device's address, and the comment saying so stays.

StarHoldReceiptPrinter must now accept a StarIOPort. Its constructor and its write/release calls probably need the same conversion to writePort and releasePort, with StarIOPortException in place of the old exception. That still needs checking. A test should confirm that a hold print opens "BT:<name>" and releases the port even when the write fails.